The premium screen tests and the free movie screen tests each carry their own copy of the code that reads a grid's titles and the page dots. The movie screen tests also borrow the expected-title builder from the premium screen test class, so one test class depends on another for a general helper. I want one shared set of these test helpers that any screen test can use by naming the grid, title and pager views. That way the screen tests stay short, the duplicated code goes away, and a fix to title or dot reading lands in one place.

Today PremiumScreenTest has three static helpers. titles walks the adapter of gridview_premium, inflates each row with getView, reads premium_movie_title and joins the texts with commas. range builds the expected string of the form "name i" for i from `from` to `to`, joined with commas. dots walks the children of layer_premium_pager and writes 'o' for the child whose background came from circle_red and '.' for the others, using Robolectric's shadowOf. MovieScreenTest has near copies of titles and dots for gridview_free_movie, movie_title and layer_movie_pager. It has no range of its own and calls PremiumScreenTest.range instead.

The two copies differ only in view ids, so I can pull them apart by parameters. The activity type does not matter because findViewById is on Activity. The natural home is Flow, the test utility class both tests already use for waitUntil, press, open and nextStarted. I'll add titles(activity, gridId, titleId), dots(activity, pagerId) and range(name, from, to) there. Flow will need imports for View, GridView, LinearLayout and TextView. It also needs shadowOf, which it probably imports statically already for its looper handling. I still need to check that before compiling.

Should I keep the thin per-class wrappers titles(premium) and dots(premium), or call Flow directly everywhere? I'm keeping the wrappers. The tests use them many times, including inside waitUntil lambdas, and a wrapper keeps the ids in one spot per screen. range carries no screen-specific id, so the wrapper goes and the call sites use Flow.range. That also removes the odd dependency from MovieScreenTest on PremiumScreenTest. I have to update every range call in both files. PremiumScreenTest then no longer needs the static shadowOf import or LinearLayout. GridView and TextView may also become unused there, so I need to check that. In MovieScreenTest, LinearLayout goes. shadowOf may be used elsewhere in that file, so I'll leave it unless the compiler says otherwise.

The separators need care. The old titles put the comma after each item except the last. The old range put it after each number below `to`. In Flow I'll write both the same way: a comma before every item after the first. The output is identical, and the two functions read as mirrors of each other, which is what makes range a valid expected value for titles. Edge cases: an empty adapter gives "", and range with from greater than to gives "", the same as before. A missing grid or pager id still throws a NullPointerException, as now.

While the shared helpers are going in, I'll also tidy nearby duplication in the playback tests. PlayAndBuyTest and VideoPlayerTest both focus imageView_movie2 on the home screen, press a number key and take the next started intent. A static playNewMovie(main, key) on PlayAndBuyTest covers both. For the unknown-box case, I'll assert errorCode 44 and errorCodePosition 32 directly on the intent it returns, instead of going through Flow.expectError. I should confirm that the error intent really is the next started activity in that flow.

No production behaviour changes, so the check is that the existing tests still pass unchanged in meaning. That covers the premium paging from "최신 유료" 1–10 through 21–23 with the dots moving "o.." to ".o." to "..o", the free and adult movie lists, and the player and refusal paths. If any expected string broke, a mismatch between the new separator placement in titles and range would be the first thing I'd suspect.